In the room song screen, the handler for admin grant/revoke messages (types 10 and 11) stores its result in a local flag named `open`. The name suggests a room or panel opening, which misleads readers. The flag should be named for what it means, admin status, with behavior unchanged.

In the branch for type 10 or 11, the code sets a boolean to `type == 10` and then uses it in two places. It picks the isMaster value for the current user's profile, 2 for granted and 0 for revoked, before `updateRoomUI()` runs. It also picks which toast to show, "您已被房主设为管理员" or "您已被房主撤去管理员权限". The variable is called `open`, but nothing here opens. It says whether the user has just become an admin. The comment above the branch already explains the 2/0 mapping in terms of admin rights, so the name is the only thing out of line.

I'll rename it to `admin` and update its two uses. That keeps the logic exactly as it is, including the null check on `getMyself()`. I considered inlining `type == 10` at each use, but a named flag reads better and avoids repeating the comparison. The rename is local, so nothing else needs to change. An existing test, if any, would only need to confirm that type 10 still sets isMaster to 2 and type 11 sets it to 0, each with the matching toast.